Some callers log through Logger with the short level names `Logger.i` and `Logger.d`, in both the plain tag-and-message form and the longer form with a logger, throwable, mask and marker. Logger has no such names, so those calls fail. They should work and log exactly like info and debug.

Logger today exposes the long level names. There is `info`, and a `debug$default` helper that takes a logger, tag, message, throwable, mask and marker, and sets the throwable to null when mask bit 4 is set. Logging ends in `logEngine.log` with the formatted message. Callers written against `i` and `d` have nothing to bind to, in either call shape. I add both shapes for each name. The two-argument static forms call `info` and `debug` with a null throwable. The six-argument forms pass everything unchanged to `info$default` and `debug$default`.

I delegate rather than copy the bodies so that formatting, the level number and the mask-based defaulting stay in one place. Forwarding the mask untouched means a caller that sets bit 4 still gets its throwable dropped, exactly as with `debug$default`. I should check whether callers also use other short names such as `w` or `e`.

A test should pin down two things. First, `Logger.i(tag, msg)` and `Logger.d(tag, msg)` reach the log engine with the same level and text as `info` and `debug` with no throwable. Second, the six-argument `d` with mask bit 4 set logs without the throwable.